The session-timeout code "F004" is written out as a bare string literal in the failure callbacks of many fragments and adapters: UserFragment, the active/apply screens, incident, notification, and others. Each one compares the code itself and then calls Utility.reloginForTimeout. This is fragile. A typo or a change to the code would silently break relogin in one screen. The timeout code should be defined once, in a shared place, and every screen should check against that single definition.

Today every onFailure handler in UserFragment compares code == "F004" and, on a match, calls Utility.reloginForTimeout(this@UserFragment). There are four such handlers: the value-field load, the drone list, the license list, and one more near the end. Other failures only hide progress or show the no-data row. The same literal is repeated across the other fragments and ActiveApplyAirspaceAdapter. The behaviour is fine; the problem is the duplicated magic string. I could add a helper such as an isTimeout(code) on Utility. I prefer a named constant in an error-definition object under com.jalrenex.drone.util, ErrorDefine.ERR_TIMEOUT. That keeps each call site's branching as it is, including the else paths that show messages. It also gives a home for other error codes later.

The constant must hold exactly "F004" so every comparison behaves as it does now. Each touched file needs the ErrorDefine import. The existing comments that mention "F004" by value can stay, since they still describe the value. I should search the whole project for remaining "F004" literals so none are missed, including files beyond the ones I edit here. A small test should confirm that ErrorDefine.ERR_TIMEOUT equals "F004". If feasible, a test should also confirm that a failure with that code still triggers reloginForTimeout, while other codes do not.